There is no test for the rewarded-ad path: a user who taps a locked key and watches the ad should come back to the shruti box with that key's tone playing on loop. Today only the paid-store unlock is covered. Pin down the ad path too, so a break in that flow is caught.

The existing billing tests cover the store answering "paid". Nothing exercises the second-click activity, Sruthy_secondclick, after its ad callback fires. I want a test that taps tv_shruthi_G once in one box, then again in a fresh box. The second tap probably needs that earlier tap to count as a repeat, so it should start Sruthy_secondclick. The test calls onRewarded with a null reward, since the activity probably should not depend on the reward item. Then it checks that the activity finishes with RESULT_OK, hands that result back to the box, and asserts the player holds the shruti7 tone and is both looping and playing.

Comparing the data source through ShrutiBoxTest.tone only works if raw tones get the "raw@offset" name. That transform is set today only in ShrutiBoxTest's setUp, so the billing test would see unnamed descriptors. Rather than copy the line into the billing test class, I'm moving it into Host.prepare, which ShrutiBoxTest already calls. Every suite that prepares the host then names tones the same way, and ShrutiBoxTest keeps its behaviour.